The general settings screen's analytics calls (username added, passcode set, password login enabled) wrap the literal 1 in an explicit long cast. It is noise that makes the code read oddly. The calls should read plainly and send the same events and values as today.

In the settings fragment, three `Analytics.getInstance().trackEvent(...)` calls pass `(long) 1` as the value argument. The same pattern appears elsewhere: in the FAQ fragment, and in the broker fragment's comparisons with `((long) 1)` and `((long) -1)`. The casts change nothing, because an int literal widens to long on its own when the parameter is a primitive `long`. So I want the bare literal `1`, which matches how the rest of the cleanup treats these spots.

Before dropping the cast, I need to check that the last parameter of `trackEvent` is a primitive `long` and not a boxed `Long`. An int literal does not box to `Long`, so a boxed parameter would stop the build. I also need to confirm there is no overload taking `int` that a plain `1` would pick instead. If both hold, the behaviour stays identical. The check is simple: it compiles, and each action still sends its category, action, label and a value of 1.